The challenge screen's binding base class extends a base type and takes a component type whose names, i_2 and c_2, are unclear and tell a reader nothing. Its super call also passes its arguments in an order that does not match the standard data binding base. The same holds for the sibling bindings: the reader main, profile and form bindings. I want these bindings to extend the standard ViewDataBinding and take a DataBindingComponent, with the super arguments in the standard order. That makes the code readable and keeps it in line with the real data binding API.

AbstractChallengeBinding currently extends i_2 and takes a c_2 as its first constructor parameter. Both names are unclear. The constructor forwards to the parent as super(rootLevel, 3, bindingComponent), so the root view comes first, then the integer 3, then the component. The sibling bindings in this group follow the same pattern. ReaderMainBinding and FormBinding pass 0 as the second argument, and AbstractProfileBinding passes 4. All of them except the profile binding import c_2 and i_2 from androidx.databinding, and the profile binding refers to them by fully qualified name.

What I need is for these bases to sit on androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. That parent's protected constructor takes the component first, then the root view, then the count of local field IDs. So the super call becomes super(bindingComponent, rootLevel, 3). The 3 stays exactly as it is. The comment in the constructor says it passes 3 where the other bases pass 0, and that still holds; the profile base passes 4, not 0, but that stays unchanged here too. Any subclass presumably relies on that count of observed slots. I'm only renaming types and reordering the super arguments to match the real signature. I'm not touching the 25-parameter list or the field assignments, because, as the constructor comment warns, a swap of same-typed TextViews or Views would still compile and silently bind the wrong view.

I'm changing every binding in the set together rather than adding an adapter or keeping c_2/i_2 as aliases. Leaving two names for the same base would keep the confusion alive. Subclasses that were written against i_2's members, along with the generated implementations and the places that call these constructors, probably need a look as well. Those callers already pass a component in first position, so they should keep compiling once the type is DataBindingComponent. The nested bindings used as fields (ProgressRowBinding, ProgressBaseBinding, RootLayoutBinding) are probably migrated in the same sweep and need to be checked.

For verification, the project has to compile with no remaining imports of c_2 or i_2. A test that inflates the challenge layout should check that the constructor still stores each view in the matching field, and that the parent receives the component, the root view and the 3 as observed-field count.